Removing a saved entrust account breaks unless exactly one stored row matches that account and broker. If nothing matches, the removal crashes. If several rows match, an empty row is left behind in the account table. Separately, the PIN-reset login paths crash when the login screen has already gone away. Removal should work for any number of matches, and those login steps should just stop when no view is attached.

In removeEntrustAccount I size the result array to one less than AccountTable.accountEntries, and the old comment already admits the assumption behind that: exactly one row has the account in column 2 and the broker in column 0. If no row matches, the loop copies every row and writes past the end of the array. If two rows match, the final slot stays as a row of seven nulls, and that probably leaks into whatever reads the table afterwards. The fix is to size the array with exactly the same keep condition the loop uses: keep the row unless the account equals it[2] and broker.toString() equals it[0]. The count then always matches the number of writes. I keep the predicate identical to the loop's, including the decimal string comparison of the broker, so the two cannot drift apart. Building a list with filter would also work, but it would mean rewriting the loop and the assignment back to the table. Tests should cover zero, one and two matching rows, plus a row whose account matches but whose broker does not, which must stay.

In xlAuthLoginTask and loginAfterCertCheck, both calls pass p.view.getActivity() straight into resetPin. These tasks can run after the view has detached. I change each to p.view?.getActivity() ?: return, so the task exits early instead of crashing. I still need to check whether the code after resetPin in these functions touches the view in a way that expects a callback.